In SimulateTest, the "Unable to simulate" dialog check calls Robolectric's shadow helper through its fully qualified name. This makes the assertion long and harder to read than the rest of the test. It should read like ordinary test code, and the test's behaviour should stay exactly the same.

The test runs AppDriver.simulate() and grabs the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the title is "Unable to simulate" by calling org.robolectric.Shadows.shadowOf(dialog) with the full package path. Nothing is broken. The long inline qualifier is just noise next to the existing static imports of the JUnit asserts. I'll add a static import for org.robolectric.Shadows.shadowOf and call shadowOf(dialog) directly. This matches how the driver class already calls shadowOf on the main Looper. Before settling on the static import, I need to check that the test class has no other method or import named shadowOf that would clash.

The same cleanup touches a comment on enterFleets in the driver class. That comment claims fixed counts of 200 and 100, but the ship numbers are passed in as parameters. I'll reword it to drop those counts and mention the 1,000,000 metal for defender 1. No test logic changes, so the existing assertions are enough. The test should still confirm that the dialog exists, has the expected title, and that MainActivity.hasResults stays false.